The onboarding view model hands its MutableLiveData streams straight to whoever holds it, so the screen or anything else can post values into the chat state. At the same time there is no way to drive the conversation from outside. You cannot start a chat for a given registration type and user, feed it a message, read what the user has answered so far, or record that an answer button was pressed. I want the streams exposed read-only and the chat made drivable and observable from outside, so the screen and tests can use the new state-machine chat without reaching into internals.

Right now the view model exposes messages, actions, removedMessagesCount, isAnimationShowing and showBotTyping as public MutableLiveData. Any observer can write to them. The chat itself is a private lateinit OnboardingChat, and resourcesProvider is private too. So nothing outside can build or inspect a chat. The documented hazard still holds: finishAuth and getPeriodLength throw UninitializedPropertyAccessException if they run before chat is assigned. The only way in is onCreate(type), and that reads the user from settings internally.

I'll make the live data private and add plain getter functions that return them as LiveData. Renaming the backing fields would be the other obvious route. I keep the names and add explicit get functions instead, so a caller that already calls something like getMessages() keeps working. Kotlin call sites that read viewModel.messages directly will break and must move to the getters. The fragment observing these streams probably does that and needs updating. MessagesAdded gets an isAnimationShowing property that mirrors isShowAnimation, so consumers can read it under either name.

To make the chat drivable I'll add startChat(type, user). It builds a fresh OnboardingChat from the type, resourcesProvider and the given user. It wires onMessagesAdded into the existing addMessagesToUi and onMessagesRemoved into removedMessagesCount, assigns chat, and only then calls init. The callbacks have to be hooked up before init. Otherwise whatever the first state says on entry would never reach the UI. Assigning chat before init also means a callback firing during init already sees the new chat.

show(message) forwards a Message2 to chat.sendMessage. A Message2 that is not a Message is wrapped using its content and isFromBot. It lets NoSuchElementException escape when no matcher in the current state accepts the message. That matches StateMachine.handleMessage, which throws when nothing matches or the chat has not started. Calling show before startChat or onCreate still hits the lateinit failure, though the doc comment names only finishAuth and getPeriodLength.

I'll also expose a few things:
- chat and resourcesProvider become public.
- onBoardingUser is a computed property over getDataFromSettings, so each read reflects what is stored.
- messageChannel exposes only the receive side of concurentMessageChannel. Consumers can drain it but not send into the rendezvous channel.
- sendWelcomeMessageToBot(type) is a named entry that simply delegates to onCreate.

For the button flow, markButtonPressed sets isButtonPressed, which has a private setter. Nothing here resets the flag, so once it is true it stays true for the view model's lifetime. I'll keep that in mind if the screen reuses the view model across restarts. continueConversation posts an empty list to actions rather than null. That hides the answer buttons while the chosen one is processed, and observers must treat an empty list as "no actions", not as missing data.

Tests should pin down several things:
- startChat with a type and user causes getMessages to emit the first state's lines.
- A message that matches nothing makes show throw NoSuchElementException.
- continueConversation yields an empty action list.
- isButtonPressed starts false and becomes true after markButtonPressed.
- MessagesAdded.isAnimationShowing equals isShowAnimation.
- Going back through the chat emits a removed-messages count through getRemovedMessagesCount.